The time-battle level select setup is hard to read. The page's first stats index is held in a variable called `post`, and the difficulty is held in one called `diff`. Neither name says what it holds. Each difficulty case also declares a local max-score value that is never used, which makes it look as though scores feed into the display when they don't. I'd like this cleaned up with no change in behaviour. That means the same time text and the same star counts for each of the four slots on every page and difficulty. The names should also match the tidy-up going on in the sibling survival setup.

Right now the runnable works out `post = (Levels.getCurrentPage()-1)*4`. This is the zero-based mapStats index of the page's first level, so page 2 reads entries 4 through 7. It then reads `Levels.highest` into `diff` and loads the time-battle save. It pulls `mapInfo1` to `mapInfo4` from `mapStats[0+post]` up to `mapStats[3+post]`. For each non-null map it sets the clock limit and then switches on `diff`. In cases 0, 1 and 2 it formats the matching best time onto the slot's button and copies the matching star count into the slot's star field.

Inside each of those three cases it also declares an int local: `maxScoreEasy`, `maxScoreMedium` or `maxScoreHard`. Each one is assigned from the map info and never read again. That gives twelve dead locals across the four slots. They do no harm at runtime, but a reader would guess that score limits play some part in the display, and they don't. The names `post` and `diff` are also unclear. `post` reads like a verb or a suffix, not "first index on this page". `diff` could just as well mean a difference as a difficulty.

My plan is to rename `post` to `firstIndex` and `diff` to `difficulty`, and to drop the unused max-score locals. I'm choosing `firstIndex` because the survival starter is getting the same rename from `lvlPage`. The two setups compute the identical expression, so a shared name makes them easier to compare. I'm deliberately not folding the four near-identical blocks into a loop or an array of buttons and star fields, even though the repetition invites it. That would mean new indexing over `levelButton1`…`levelButton4` and `levelOneStars`…`levelFourStars`, and a reviewer would then have to check behaviour instead of just names. This pass is meant to stay mechanical.

Removing the locals needs care in one respect: their right-hand sides must have no side effects. They are plain field reads such as `mapInfo1.maxScoreEasy`, so dropping them changes nothing. The `case` 3 branches and anything after the switches I leave alone. The existing comments about index ranges and about the time limit being overwritten by each later map still hold after the rename. That overwrite means only `mapInfo4`'s limit, or the last non-null one, survives. The rename doesn't touch it, and the comment before the `post` line already explains the index range in words, so it needs no edit.

Nothing outside this method refers to these locals, because they are method-scoped. The matching cleanups in the survival starter, the survival menu, the stage select screen and the Google Play menu are independent renames and dead-local removals of the same kind. None of them depend on this one, so nothing else here has to change for it to compile.

There is little new behaviour to test, so a test should lock in equivalence. For page 1 and page 2, at each difficulty 0, 1 and 2, seed the time-battle save with distinct best times and star counts in the four entries of that page. Then check that each button's time text and each star field matches the right entry. The check should confirm page 2 reads indices 4 through 7 and not 0 through 3. One more case should leave a map's stats null and confirm that slot stays at 00:00 with 0 stars.